When the home screen's top buttons slide back into view, the settings button ends up 5 pixels lower than the mail button beside it. The two should finish on the same line so the header bar looks aligned.

In this branch of GameScreen, both mailButton and settingButton are first pushed up by 110 and then animated with Actions.moveTo over 0.5 seconds with Interpolation.exp5. The mail button's target y is GameAssets.maxHeight - 48, but the settings button's target is GameAssets.maxHeight - 53. That makes settings settle 5 px below mail. Nothing nearby explains the different offset, so it is probably a slip and not an intended design choice.

The fix is to give settingButton the same maxHeight - 48 target. I could instead pull the offset into a shared value for both buttons. I'll keep it a one-number change, because other places that position these buttons may use their own constants, and those still need a look before anything is shared. If the settings icon is taller or shorter than the mail icon, matching the y value lines up the bottom edges, not the centres, so I should check it visually. A test or a screenshot should pin down that both buttons end with the same y after the animation finishes.